A mob that uses the neutral AI and also lists "neutral" in its targetTags can pick itself as its own target. Spawned with /spawnrpgmob, such a mob (for example a neutral zombie told to hunt neutral mobs) ends up targeting itself instead of ignoring itself or going after other neutral mobs. Mob configs that mix neutral behaviour with tag-based hunting should work without the mob attacking itself. A mob should never be its own target, whatever its tags and AI say.

The target search for mobs with targetTags probably collects nearby living entities whose tag matches any entry in the list. A neutral mob carries the "neutral" tag itself. So when its own targetTags include "neutral", it probably passes its own filter, and nothing in the search skips the searching mob. The hunter case works because the hunter is not tagged neutral. Only a mob whose own tag is also in its targetTags hits the problem. The cleanest fix is to exclude the searching entity from the candidates wherever targets are chosen by tag. Special-casing neutral AI, or removing a mob's own tag from its targetTags when the config loads, would miss other ways the tag lists can overlap. I still need to check whether a later step, such as a setTarget call or a path that runs on damage or retaliation, could assign the mob to itself another way.

For the test I extend the existing neutral and hunter scenario in MobTest with a "loner" mob. It is a moving ZOMBIE with ai NEUTRAL and targetTags ["neutral"]. I spawn it far away at x 1000, away from the sheep and hunter, then move Alex nearby and let 60 ticks pass so the AI has time to choose a target. Then I assert that the loner's Mob#getTarget() is not the loner itself. This needs an assertNotEquals import.

I deliberately do not assert that the target is null. The player may still be a valid target for some other reason, and the only behaviour to pin down is that the mob is never its own target.